When a sticker item loads, the coroutine fetches the look view model through a separate helper every time it loads, applies or downloads a sticker. It should use the view model the fragment already owns, so every step acts on the same state the fragment shows.

Right now `ItemLoadCoroutine.invoke` calls `getLookViewModel(fragment)` three times: to load the sticker by `stickerId` from the repository, to apply it when `getDownloadState()` is 2, and otherwise to start `downloadSticker`. The inner state handler calls it once more to apply the sticker when the flow reports 2. Each call goes through the helper rather than the fragment. That spreads the lookup logic around and probably risks resolving a model other than the one the fragment works with. I'll read `fragment.lookViewModel` directly. Caching the helper's result in a local would only hide the indirection, not remove it.

The fragment has to expose `lookViewModel` with at least internal visibility. I still need to check how it is initialised, since these calls run inside a coroutine and may happen after detach. `requireContext()` already assumes attachment. Other callers of `getLookViewModel` probably need the same switch, and the helper may then be unused. A test should check two paths. A sticker with state 2 is applied on the fragment's own model. A download that emits 2 leads to `applySticker` on that same instance.